The calendar screen file has grown too large and mixes unrelated pieces. Two small, self-contained composables live in it alongside the calendar panels and reminders card. One is the animated show/hide wrapper for switch rows. The other is the "monthly view" toggle button with its rotating arrow. They should live in their own files in the same package so the calendar file is easier to read and maintain. Behaviour, test tags and visibility must stay exactly as they are.

Today this file holds `MemberUnitCalendar`, `MonthlyCalendarPanel` and `RemindersCard`. Wedged between them are `SwitchRow` and `RowScope.MonthlyViewButton`. `SwitchRow` wraps `AnimatedVisibility` with fade-and-expand enter and shrink-and-fade exit transitions. `MonthlyViewButton` animates an arrow between 0 and 180 degrees depending on `isExpanded`, and carries the "home_monthly_view_button" test tag. Neither depends on anything private to this file. So the cleanest split is to move each into its own file in `app.calendar`, with bodies unchanged. I don't want to restructure them or merge them into one shared helpers file. A pure move keeps review trivial and keeps callers compiling without import changes, because the package is the same.

The edge cases are about visibility and identity. `SwitchRow` is `internal` and must stay `internal`. `MonthlyViewButton` is a public `RowScope` extension and must keep that receiver, because it relies on `weight(1f)`. The new files need their own imports: the animation APIs, `rotate`, `ContentScale`, the theme locals, `Dimens` and `withTestTag`. After the move, the imports in this file that only those two composables used should probably be pruned; that still needs a look. The rotation animation, strings and resource ids stay identical. UI tests that find the button by its test tag, and tests that check the switch row appears and disappears, should pass unchanged. That is what I'd rely on to pin down that nothing behavioural moved.